The transfer tests decide a document was sent by polling the fake ERP until a 470 document shows up. Once that happens they assert on it and the test ends. The app may still be finishing the send at that moment. It has not yet told the user that the certificate was received, so tests can end with the app mid-flow and disturb the next test. Each test also repeats the same wait after sending. The tests should finish only once the app shows its "The certificate was received" confirmation, so every send ends the way a user sees it.

Right now `nextAndSend` clicks Next on the item and Next on the list, then clicks `ok_button` and returns straight away. Each caller then runs its own `TestHost.waitFor(() -> lastDoc(data, "470", "1") != null)` before asserting. `nextOnTheOrderAndSend` works the same way but waits for `lastDoc(data, "470", "2")`. The only thing these checks confirm is that the fake ERP stored a document. They say nothing about whether the app has finished reacting to the reply. The app's last step after a send is a dialog telling the user "The certificate was received". A test that stops as soon as the document lands can leave that dialog still pending, and that is a likely source of leaked state and flakiness.

The fix is to put the end-of-send wait inside the helpers themselves. It will be `TestHost.openDialog(d -> dialogTexts().contains("The certificate was received"))`, the same dialog-waiting helper the file already uses elsewhere. I prefer waiting on the dialog over keeping the `lastDoc` poll. The dialog can only appear after the app has received the server's answer, so by the time it shows, the document has already been kept. The dialog covers both conditions, and the poll becomes redundant. Keeping both would only duplicate the wait. I'm assuming `openDialog` waits for a matching dialog and probably dismisses or holds it. I should check what it does with the dialog, so the next test doesn't start with one open.

With the wait inside the helpers, the three tests that call `nextAndSend` no longer need their own `lastDoc` wait and blank line. They can read `lastDoc(data, "470", "1")` directly. `nextOnTheOrderAndSend` swaps its `lastDoc` wait for the same dialog wait and still returns `lastDoc(data, "470", "2")`. Both doc comments need updating to say the helpers now return once the app reports the document as received.

One edge case is a send that fails, or a server that answers with some other message. The dialog never appears, so the test fails on the wait rather than on a null document. That is a clearer failure. What the tests should pin down is that a successful transfer always ends with the received confirmation, and that the stored document then has the expected store, quantity and line fields.